The scheduled-work tab in the courier profile no longer builds against the current authorization and courier model APIs. The authorization manager is now obtained through a getter rather than an `instance` property. The courier model exposes timetable availability as a property, and the enabled flag lives on the model's entity instead of on model methods. Bring the fragment in line with these APIs so it compiles. The timetable switch must keep working exactly as before.

The fragment reads the courier from `AuthorizationManager.instance` on every `updateViews`. When no courier is present it forces the switch off and disables it. Otherwise it asks `courier.model.isTimetableAllowed()` to decide whether the switch is enabled. When the timetable is allowed, it also sets the checked state from `isTimetableEnabled()`. `changeTimetableEnabled` uses the same `isTimetableEnabled()` comparison so that it only sends a request when the switch differs from the model. Those accessors probably no longer match the model and manager. The singleton is now reached through `getInstance()`, availability is the `isTimetableAvailable` property, and the enabled flag sits on `model.entity.isTimetableEnabled`.

The fix is a pure rename at each call site, with no change to control flow. I keep the comparison in `changeTimetableEnabled` reading from the same entity field that `updateViews` uses to set the switch. That matters because if the two read different sources, syncing the switch in `updateViews` could fire a spurious request. `isTimetableAvailable` should mean the same as the old "allowed" check, but I still need to confirm that against the model. I also want to look for other callers of the removed methods, probably elsewhere in the profile screens. A test should confirm three things. The switch is disabled and unchecked with no courier. It is disabled with its checked state untouched when the timetable is unavailable. It reflects the entity flag when available, and toggling it to the current value sends no request.